AssetCategorySyncer and AssetStateObserver implement the raw Function2 type, and their constructors hand the wildcard-typed continuation straight to the SuspendLambda superclass. This leaves raw-type and unchecked-generics warnings in the build. The types should be spelled out so these classes compile cleanly without changing behaviour.

Today AssetCategorySyncer extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super AssetCategorySyncer> and passes it directly to super(2, continuation). AssetStateObserver has the same shape. With the raw interface, the compiler cannot check the invoke signature against anything. The wildcard continuation also probably does not line up cleanly with what the SuspendLambda constructor expects. Both points cost warnings and some clarity.

The smallest fix keeps behaviour identical. I parameterise the interface as Function2<Object, Object, Object>, which matches the untyped invoke these suspend lambdas already expose. I also cast the argument to a plain Continuation in the super call. A tighter parameterisation, such as using CoroutineScope as the first argument, would ripple into the invoke overrides and their callers, so I avoid it. The arity of 2 and the stored fields stay as they are. A test only needs to confirm that the classes still construct and that their effects still run as before.